Composable lambda callbacks such as RowSectionContent return the Unit value through an unclear alias, `x7.y_2.a`, when they should return `kotlin.Unit.INSTANCE`. Readers can't tell what is returned. Every such callback across the codebase should return the standard Kotlin Unit singleton directly, so the code reads plainly.

In RowSectionContent, both branches of the switch call DurationFormat.EpisodeDetails with the captured actions, config, details, item and onDismiss. They pass the flags with bit 1 forced on. Each branch then returns `x7.y_2.a`. StringAction stores that same value in a local typed as `kotlin.Unit`, which suggests the alias is just the Unit singleton under an unclear name. I'll still confirm its type in the project. Other callbacks use a second alias, `v7.y_2.a`, for the same purpose. So the codebase has two aliases where one standard reference would do.

I'll replace the alias with `kotlin.Unit.INSTANCE` everywhere, not only here. That covers both the `x7` and `v7` spellings, in ScreenWrapper3, UpdateStatusContent, OrientationLock, StringAction and the others. If any file keeps the alias, the inconsistency stays. Behaviour is unchanged as long as the alias really is Unit. A compile check, plus any existing test that renders these composables or invokes these callbacks, should confirm that the value returned is identical to `kotlin.Unit.INSTANCE`.